The kind-1 branch of ProfileActionCallback constructs LinkSaver with a trailing null argument. That extra argument matches no current LinkSaver constructor, so the build is broken. The call needs to match LinkSaver's current constructor so that linking a channel to its EPG xmltvId compiles and saves again.

In the kind-1 branch, ProfileActionCallback reads xmltvId from the EPG channel entity and launches a LinkSaver through s4.m_2.r on the CoroutineScope held in preferences. The constructor gets the Function0 callback from context, the IptvDatabase from confirmState, the ChannelEntity from profilesState, the id, and a final null. That null looks like a leftover continuation slot. LinkSaver probably no longer takes a completion parameter, though I still need to check its current signature to confirm this.

The fix is to drop the trailing null so the call matches the four-argument constructor. I won't add an overload that accepts and ignores a continuation, because that would only hide the mismatch. The other arguments, the scope cast and the flag value 3 stay as they are. I should search for other places that construct LinkSaver with the old arity. A test should check that the kind-1 action saves the xmltvId link for the given channel and then invokes the callback.